The startup screen never shows the advert picture. When the cached URL matches, the local image is loaded and then discarded. When a fresh image is downloaded, only an empty toast appears. Either way the user sees no advert, and it should be displayed in both cases.

In StartupPresenter, when the stored "adPictureUrl" equals fileUrl, the code calls FileUtils.getLocalPicture with the saved "adPictureAddress" but ignores the result. In the download path, onNext receives the Bitmap and only shows a blank Toast, which looks like a leftover placeholder. The view never gets the image, so nothing appears on screen. The fix is to hand the bitmap to the view in both branches through showAdvertPicture on StartupView, using mView?. so a detached view is simply skipped. Routing through the view keeps Android UI calls out of the presenter, which also lets me drop the Toast import. I still need to confirm that StartupView declares showAdvertPicture with a Bitmap parameter, and check whether getLocalPicture can return null if the file was deleted, in which case the parameter may need to be nullable.

A test should check that a matching cached URL calls showAdvertPicture with the locally loaded picture. It should also check that a successful download calls it with the emitted Bitmap.